When I back up contacts and restore them, a phone number saved with the type "other" comes back as a fax number. It seems any phone type the backup does not specifically recognise is written out as fax. Restored numbers should keep the type they had, so "other" stays "other" and real fax numbers stay fax. Otherwise a round trip quietly corrupts the address book.

The method in ContactHandler that turns a Phone type into a vCard TEL label handles Phone.TYPE_HOME and Phone.TYPE_WORK. Any type that no earlier case matches falls into `default` and gets "FAX". So TYPE_OTHER, and every other unlisted type, is written as a fax line, and on restore it is read back as one. The fix is to give fax its own cases: TYPE_FAX_WORK, TYPE_FAX_HOME and TYPE_OTHER_FAX return "FAX". The default then returns "VOICE", which the reading side should map back to "other". I still need to check that the restore parser really turns "VOICE" into TYPE_OTHER and "FAX" into TYPE_FAX_WORK, because the new test depends on both. An unknown type coming back as "other" is not exact, but it is a neutral fallback, while fax is wrong.

restoreContacts also reads the file through java.nio.file.Files.readAllBytes. That API is probably missing on the older Android levels the app targets, and so probably also under the test runner. I will replace it with a FileInputStream that copies into a ByteArrayOutputStream in 4096-byte chunks and closes the stream in a finally block. The unfolding and UTF-8 decoding do not change. The test backs up one contact with a TYPE_OTHER number and a TYPE_FAX_WORK number, restores it, and checks both types in order.